The place-order flow has a test that adds a new address from the address book using the region picker, and it stops once the address is saved. Nothing checks what happens after the user returns to the address book. Setting an address as the default and deleting an address have no coverage. These are the two actions users take most often in the address book. Both change server state: the acquiesce flag, and which rows exist. A regression in either would go unnoticed. The existing scenario should carry on to cover both actions and check the stored results.

The current test opens goods details, goes on to place-order, adds an address through the region picker, and then asserts the stored row ("北京市北京市东城区" / "东直门外大街1号") and RESULT_OK. It ends there. The address book dialog is never reopened, so the set-default and delete actions in that dialog are never run. Rather than write a separate test and rebuild the whole flow, I'll extend this scenario. After the add, the book already holds two addresses, which is the state I need. I'll rename the test to describe the whole flow.

To get back, I hand the pending started-for-result intent back to the order activity with RESULT_OK through receiveResult, then wait out the tap guard so the next click is not ignored. I click llAddressBook and wait until the latest dialog is an AddressBookBottomDialog and is showing. That needs the new import. Then I wait until the RecyclerView rlv has bound position 1. Tapping tvNormal on position 0 should set acquiesce to 1 on shopAddress row 0 and to 0 on row 1. I poll for the first of these and assert the second.

For the delete, I wait out the guard again, reopen the book, and click tvDeleteAddress on position 1. This step depends on an assumption. I'm assuming adapter position 0 maps to table row 0, the new address, and position 1 to the older one. The final assertion checks that the table has one row left and that it is "东直门外大街1号". If the list ordering is different, that check will catch it, so it's worth pinning down. One more point: I reuse the `book` reference from the first dialog when reopening. That only works if the dialog instance is reused, which I should probably check. The polling with `until` is there because the server responses arrive asynchronously.